Pronto hex codes come out wrong on non-38 kHz remotes. `parseIrCode` turns each burst count into microseconds with a fixed 26 µs multiplier, whatever carrier word the code gives. On a 0x67 (about 40 kHz) or 0x6D (about 38 kHz) code, the mark and space lengths drift from what the Pronto format means. Durations should be the burst count times the code's own carrier period, so the timing the IR blaster emits matches the remote being copied.

Today `parseIrCode` reads the carrier word, converts it to a frequency as 1000000 / (word * 0.241246), and truncates it with an int cast. It then drops the first words and multiplies each remaining hex word by a hard-coded 26, which its own comment admits does not follow the frequency word. One carrier period in Pronto units is `defaultFrequency * 0.241246` µs, so I multiply each burst count by that and truncate with an int cast. That matches how the frequency is already truncated, and it keeps the output an integer string. Rounding would be the other choice, but then the two computations would be handled differently.

The tests need new expected values. For 0x67, 0x10 and 0x3D give 397 and 1515. For 0x6D, the lead-in 0x0155/0x00AB gives 8966/4496, and 0x15 gives 552. The sibling test's 0x032B check becomes a literal. The per-remote comments that quote word*26 examples, like the one in `IxvaDexFragmentAlt6`, need updating too. Codes that are malformed (a non-hex word like 00G0) or too short must still come back unchanged.